The comments in the Room database implementation refer to single-letter names like "a", "g" and "d". Those names do not match the methods the comments describe, which are createAllTables, onValidateSchema and createInvalidationTracker. A reader trying to keep the table SQL, the schema validation and the invalidation table list in step cannot tell which code the comments point to. The comments should name the real methods so the cross-references can be followed, and no behaviour should change. A couple of comment lines also run past the usual line width and should be rewrapped.

The class comment on AppDatabase_Impl says the three tables, exposure_summary, date and tracing_interval, have to be described the same way in three places. It names those places "a", "g" and "d". The comment in createOpenHelper says the hash written into room_master_table "in a" is the same string passed as the first of the two trailing arguments to RoomOpenHelper. The onValidateSchema comment says the columns must match the CREATE statements "in a". None of these letters is an identifier anywhere near this code. The methods in question are createAllTables, onValidateSchema and createInvalidationTracker, so the warnings point at nothing a reader can search for, and the invariants they protect are easy to break by accident.

The fix is to replace each letter with the method it means. From context, "a" is the method that runs the CREATE statements and writes the hash, which is createAllTables. "g" is where the expected schema lives, which is onValidateSchema. "d" is the table list, which is createInvalidationTracker; I'll confirm that name against the override further down the file before relying on it. I'm not adding more explanation than the comments already carry. The example stays as it is: `from` at position 1 and `to` at position 2, matching PRIMARY KEY(`from`, `to`).

The longer names push lines past the wrap width, so I'm rewrapping those comments. The onOpen comment about mDatabase being stored before internalInitInvalidationTracker and the callback loop already runs long, so I'm rewrapping it too and leaving its wording alone. This is comment-only: the hash, the column definitions and the call order all stay the same. No test can check comment text, but the existing schema-validation tests should still pass, and a build confirms nothing outside the comments changed.